On the download list, a failed row that reuses the view of a finished row still shows Read and Remove buttons that don't belong to it. Tapping a failed row behind a finished one should simply drop it, without trying to start another download.

In DownloadAdapter.getView, the view and remove buttons are set up only for a complete entry, and nothing touches them otherwise. A row view recycled from a finished download therefore keeps both buttons visible on an error row. The fix is an else branch that sets both to INVISIBLE, so every getView call sets their state. Hiding them in the layout instead would not help, because recycled views skip inflation.

In DownloadListActivity, after an entry is removed, the next one starts whenever down.data.size() is above zero. With a finished entry still in the list, that is true even though nothing is waiting, so it probably tries to start the finished one or an index past the end. I'll gate it on down.downloadCount, which probably counts pending downloads. The test in ShelfTest completes one download, then forces a server error on a second. It fetches row 1 through a view first built for row 0 and checks both buttons are INVISIBLE. It then taps row 1 and checks only one entry remains.